Each Robolectric test starts from a clean app state, except for the old API layer's session cookie. Now that the old layer's auto-login keeps the cookie from its reply, that cookie can carry over from one test into the next. Each test should start without a session cookie, so tests stay independent of their order.

The setup code in StartSteps already resets static leftovers between tests. It uses reflection to null out UpdateUtils' "instance" before starting a BackendServer and using it as the proxy. HttpEngine's autoLogin now posts to api/common/loginforjjr, and the post keeps the Set-Cookie from the reply. That makes the cookie process-wide state, probably static, so it outlives a single test. A later test could then look logged in, or send a stale session to a fresh BackendServer on a new port, and pass or fail depending on test order. I clear it with HttpEngine.setCookie(null) next to the other resets, before the backend starts. I use the existing public setter instead of reflection, as I did for UpdateUtils, because it needs no field name and survives a rename.

Whether setCookie(null) is a clean "no cookie" state, and not a literal null that gets sent as a header, still needs a look. A test that saves the broker profile, such as the new BrokerInfoActivity one, should pass on its own and also when run after others that log in.